On the order screen, the O2O (local shop) tab gives no way to reach evaluations. A regular user should be able to open a list of the evaluations they wrote. A shop owner should be able to open the evaluations left on their shop, the same list the shop's own evaluation page shows. Today both have to go somewhere else to find this.

MyOrderActivity already switches to an O2O tab through tv_o2o. It is opened with a "userType" extra, and the test uses 2 for a buyer and 1 for a shop owner. UnionEvaListActivity can already list a shop's evaluations when given "UserType" "3" and a "ShopId". What is missing is a title-bar action, tv_right, on the O2O tab that opens the evaluation list with the right scope. For a buyer the scope is probably the current uid. For a shop owner it is their shop. I reuse UnionEvaListActivity with different extras rather than building a new screen, so paging and row layout stay in one place. The right-hand action should probably only show or respond while the O2O tab is active, and MyOrderActivity needs checking for any existing tv_right use on other tabs.

The test adds a second evaluation on shop 1 written by uid 2. It then checks that the buyer's list still holds only their one row, "味道不错", while the shop owner's list holds both rows. This pins down that the buyer's list filters by author and the owner's list filters by shop.